The live-request result screen still calls the base activity's helpers by their old names, so it no longer builds against the current BaseMvpActivity. It should read its launch parameters and open the messages screen through the current base API, behaving exactly as before.

Right now initData takes its Bundle from the inherited extras field and reads "applyState" with getInt. A missing key gives 0, which shows the "审核中" state. The click handler calls startActivity(MessageMainActivity.class) only when applyState is 2, then calls finish() in every case. The base activity now exposes these under different names: paramsBundle for the launch parameters and jump2 for opening a screen by class. The other activities that move along with this one switch from extras to paramsBundle and from a one-argument startActivity to jump2 in the same way. I could bypass the helper with a plain Intent. I prefer to stay with the base helpers, though, so that this screen matches the rest and keeps whatever shared behaviour jump2 carries.

The logic stays as it is. The null check on the bundle stays, the 0 default stays, the applyState==2 condition stays, and finish() still runs for every state. I still need to confirm that paramsBundle is filled from the launching intent the same way extras was. A test should check three things. Launching with applyState 2 and clicking opens messages and then closes the page. Any other value only closes the page. Launching without parameters shows the in-review state.